The province picker posts its "city/subject selected" event through an opaque helper, c_2.c().l(...). The import gives no clue what this is, and the call site doesn't say it publishes an event. Other screens use the same pattern for the same kind of notification. The picker should use the project's event bus by its readable API, so readers and tools can follow who posts and who listens. Behaviour must not change: the same event is sent on every exit path before the screen closes.

Today submitSubject() in SelectProvinceActivity ends in one of three ways. Stored subject data may be missing or have no level. The join-exam request may succeed. Or it may fail in onError. Each path calls c_2.c().l(new EventMessage(EventType.SELECT_CITY_SUBJECT)) and then finish(). The javadoc describes that contract in terms of c_2.c().l, which says nothing to a reader. The method reads as a default-instance plus post call. I will replace it with EventBus.getDefault().post(...), which probably keeps the same semantics. I still need to check that subscribers register on EventBus's default instance. If c_2 were a separate bus, events would stop arriving. I could wrap the call in a small local helper instead. But every other screen that posts SELECT_CITY_SUBJECT, LOGIN_SUCCESS or KAOSHI_DIALOG is moving to the same direct call. So I'll keep it consistent and drop the u8.c_2 import.

The javadoc has to name the new call. Nothing else in the method should move. The early-return path still posts before returning, and onError still dismisses loading first. The event payload stays the plain, no-extra-value form here. That differs from FirstSelectSubjectActivity, whose pre-request post carries 1. A test should check that all three paths post exactly one SELECT_CITY_SUBJECT event before the activity finishes.